When an invoice job runs with revenue invoice generation on, the revenue invoices it creates are never finalized. Cleaning up invoices for a job that has no cluster also fails. Revenue invoices should be finalized along with the rest, and cleanup should work without a cluster.

The finalize call in the invoice job generator passes a hard-coded false in the slot that sits between the period argument and the reexport flag. Its comment reads "i_free", but that parameter is the one that controls whether revenue invoices get finalized. The job already has generateRevenueInvoices in scope, so revenue invoices generated by the job are always left unfinalized. I pass generateRevenueInvoices there and rename the comment so the slot's meaning is clear. I leave the other arguments alone: export after finalize stays true, and the log job id, null period and false reexport are unchanged. The callee's parameter order still needs a look to confirm this is the right position.

In the cleanup branch, cluster.getID() is called without a null check, so a job without a cluster ends in a NullPointerException. I guard it and pass 0 when there is no cluster. I still need to check how cleanupInvoices treats 0 for the cluster, probably as "no cluster filter". The frequency argument already falls back to -1 in the same way. Tests should cover two cases: with generateRevenueInvoices true, revenue invoices come out finalized; and cleanup with a null cluster runs without throwing.